The trip screen's approval tab has no test coverage. An approver should see only other people's pending trips, never their own. They should be able to approve a trip by swiping right and confirming, deny it by swiping left and giving a reason, and approve a selection through a long press and the approve menu action. Each decision should be recorded correctly, including who denied and why. Without a test, regressions in this flow would go unnoticed, so one is needed.

The existing tests in ViajesTest cover the requester's own list, such as deleting a trip and checking the remaining row text. Nothing exercises ViajesTabAprobacion. That tab is where an approver acts on other users' pending trips. I want a single test that walks through all three ways of deciding. It should check the resulting trip state and history through the fake server's store, using helpers already in ViajeBaseTest: trip, lista, texto, swipe, pulsar, escribir, longClick and loaded.

For setup I mark trips 1, 3 and 5 as pending by setting Color to 2. I open the activity as "marc" and select the second tab of sliding_tabs. Trip 5 is Marc's own, so the list should hold three items. That count probably relies on trip 2 already being pending in the fixture, which is worth confirming. The top row should be trip 3, "Congreso Paris". A right swipe plus the positive button should turn trip 3's Color to 1. A left swipe with the reason "Sin presupuesto" should set trip 2's Color to 3. The matching HistoricoViajes row must carry Accion 4, Usuario "Marc Soler" and that text as Observaciones. I read it at index 2 of trip 2's history, which assumes two earlier fixture entries; I still need to check that ordering holds.

The last step covers the contextual-action path. It long-clicks the remaining row and fires action_approve through Robolectric's shadow, then expects trip 1 approved. Trip 5 must stay at 2, which shows the approver cannot act on his own trip. The list should end up empty. The test needs JsonObject for the history row, so I import Gson's class.